Capturing what the player sees as an array of pixels should draw the game canvas straight into an offscreen image. At present it goes through the helper that hands painting to the display's event thread and waits for it. That helper exists so text counting sees one whole paint, and it should stay for that purpose.

Today `render()` makes an image the size of `GameCanvas.mode` by `GameCanvas.canvasHeight`. It then calls our own static `paint(g)`, reads the pixels back with `getRGB` and returns them. That static `paint` builds a `CountDownLatch`, schedules the canvas paint on the display's event thread and waits for it. It does this because the canvas keeps the graphics it draws into in a field, and two paints at once would mix. Routing `render` through it makes pixel capture depend on that hop and wait. If `render` ever runs on the event thread itself, which still needs a look, the latch probably never counts down.

I want `render` to call `GameCanvas.instance.paint` on the image's graphics directly. I will keep the static helper for callers that need serialized paints. Its comment should also say why: a count of drawn texts must see one whole paint. A test should check that `render` returns a full width-by-height pixel array without hanging, and that it matches what the canvas draws.